The ongoing-call participant details panel does not build. It imports `Participant` from a package the rest of the call UI no longer uses. It also calls the shared avatar and "more participants" composables with parameter names they do not accept. The panel should compile against the same participant model and shared composables as the other call screens. Only then can it show the live call's participants.

Right now this file imports `mivalia.Participant`, while the sibling call files are moving to `app.mivalia.Participant`, so the types won't line up. The avatar helpers call `UserAvatar` with `avatarUrl` and `placeholder`. The sibling avatar file calls it with `avatarData`, and I'll pass the placeholder as `placeHolderResId`. `CallParticipantSmallAvatar` also reads `participant.displayAvatarUrl`, but the other call files read `avatarUrl` from the same model.

The `MoreParticipants` call passes `remainingParticipants` and `backgroundColor`. I'll switch to `nbMore` and `modifier` to match that composable's parameters.

I'll keep the counting logic as it is. `remainingParticipants -= 3` still gives the documented chip value of 2 for 5 eligible participants. The fourth slot stays the last item.

I'm only renaming parameters and the avatar property and fixing the import, not restructuring the calls. The details view is being pointed at this composable through `CallViewModel`, so the panel just needs to compile against the shared signatures.

Two things still need a look. First, `CallStyles.overlayBackground` now goes into a `modifier` slot. I need to confirm it really is a `Modifier` and that the chip keeps its overlay background. Second, `DominantAvatar` passes `avatar.url`, which is nullable in the image source type, into `avatarData`. I should check that `UserAvatar` accepts null and falls back to the placeholder.

A test should check three things: the chip text for a few participant counts, the small and dominant avatars rendering with the placeholder when the URL is missing, and the module compiling.